The "several games updated" socket message (type 2) is read as a list of SocketUpdateGameItem, but the service now sends a list of Game. The fragment and activity base classes need to pass the real type through, so screens like the play view can show live game lists.

Today the fragment's message handler treats case 2 as an unchecked cast of the "SOCKET_MESSAGE_GAMES" bundle entry to List<SocketUpdateGameItem>. It then hands that to onGamesUpdated, whose parameter has the same type. Since the service's payload holds Game objects, any subclass touching the items would probably hit a ClassCastException. Because of erasure, that failure would come at the first element access, not at the cast. The fix is to retype both the cast and the onGamesUpdated hook to List<Game>, and to keep the comment honest about what the bundle holds.

SocketActivity has the same case 2 path and its own onGamesUpdate hook, so it must change in step. I also want any subclass overriding these hooks to compile against the new signature. PlayFragment will override onGamesUpdated to feed playLiveView, and it will request the list from onSocketReady. Other overriders still need a look. A test should deliver a type 2 message carrying Game objects and check that the override receives them intact.